When external authentication is selected, the user-login structure stores the server name as a byte array whose length matches whatever string was passed in. The name field should instead keep its fixed size so the serialized login message has a consistent layout.

Right now, when bl_ExtAuthServerSel is true, m_sb_ExtAuthServerName is reassigned to c_ExtAuthServerName.getBytes(). That throws away the buffer the field already holds and replaces it with one sized to the string. The specification field next to it is filled with System.arraycopy into its existing buffer, and the non-selected branch zero-fills m_sb_ExtAuthServerName in place with Arrays.fill. So the name field is meant to be a preallocated buffer, probably of ALBD_ExtAuthServerNameSize bytes. A short name shrinks it, a long name grows it, and anything that serializes the struct at fixed offsets then misaligns.

I'll encode the string into a local array and copy it into the existing buffer, limited to Math.min of its length and ALBD_ExtAuthServerNameSize. That truncates overlong names and leaves the remaining bytes as they were. Those bytes are probably zero if the buffer is freshly allocated, but that still needs a look. If the object can be reused with a longer name from an earlier call, I should zero-fill first. getBytes() uses the platform charset, which I'm leaving unchanged. Tests should check that the buffer length stays the same for short, exact-length and oversized names, and that the contents are truncated or padded as expected.